The application SLA test seeds a sales DatabaseInfo catalog record that has no application type. If SLA handling now reads that type to match the record against a storage profile's subType, such as "sql", the fixture no longer looks like real data, and the test can fail or stop exercising the intended path.

The test in ApplicationSlaTest inserts a DatabaseInfo row into the "application" catalog through insertCatalog. The row has primaryKey, pk, id, name "sales", parentPk "inst1" and a metadataPath of the form /APP:sql/DBINST:inst1/DB:<db>. It then creates a storageprofile with subType "sql". The only place "sql" appears in the seeded record is inside the metadata path. The code under test probably matches a database to an SLA by reading an explicit applicationType field, so the fixture needs that field to reach the matching logic.

I'll add "applicationType":"sql" to the seeded JSON so it agrees with both the path and the profile's subType. I'm not changing the test to derive the type from the path, because that would mean testing the fixture instead of the production behavior. Nothing else in the test needs to change. I still need to check that other tests which seed DatabaseInfo records also set this field. The test should confirm that an SLA assigned to this "sql" database is accepted.